Several editor tests each keep their own private helper that presses a button on the latest AlertDialog and then idles the main looper. This code is duplicated and tied to one test class each. We want one shared way to answer the dialog from any editor test, so these tests stay short and consistent.

Today EditorPaintTest has a private confirm() that casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. EditorSaveTest has a near-identical private answer(int button) that takes any button. EditorSupport already holds shared helpers that drive the editor the way a user would, such as picking a menu entry and idling afterwards. So that is where a static answer(int button) belongs. It takes the button as a parameter, not a fixed positive, because the save tests press BUTTON_NEGATIVE as well. EditorSupport needs the AlertDialog and ShadowDialog imports, and the idle after the click must stay so that the dialog's listener has run before the test asserts anything.

The callers then switch to EditorSupport.answer, and the old private helpers and their now-unused imports go away. While I'm touching the clear checks, the repeated "every pixel is transparent" assertion can become a single TestSupport.blank(view) helper. That keeps the meaning the same: the drawn bitmap's count of pixels with value 0 equals its width times its height.